This repository object imports the logging factory under an alias, `Logger`, so every call site reads `Logger.get()` even though the class is really `LoggerFactory`. That hides the real type from readers and from searches for `LoggerFactory` usages across the project, and it could be confused with some other logger type. Please have the file refer to the factory by its real name throughout. Logging behaviour must not change: the same tags, levels and message texts should still be emitted, including in `updateAlbum` and `getGiftWallEntry`.

Right now the file imports `logging.LoggerFactory as Logger`, and each logging call goes through `Logger.get()` with `.i(...)` or `.e(...)`. The calls I know about are in `updateAlbum` (the entry trace of `albumFile` and `seat`, and the info message when the file is null or missing on disk) and in `getGiftWallEntry` (the request trace, the `onResult` trace and the `onError` error log). The alias is the only problem. It makes `Logger` look like a type of its own, and a search for `LoggerFactory` call sites misses this file.

I'll drop the alias and import `logging.LoggerFactory` directly, then write `LoggerFactory.get()` at each call site. I could instead keep the alias and just document it, but that leaves a name that doesn't match the class, which is the confusion I'm trying to remove. Another option is a file-local `Logger` value, but that adds an indirection for nothing. Using the real name is the plainest fix. Tags ("PartyModule", "EvbeRoRepository"), log levels and message strings stay exactly as they are, including the escaped message in the missing-file branch.

The main risk is incompleteness. Once the alias is gone, any leftover `Logger.` reference in this file fails to compile. So I need to search the whole file, not only these methods, and replace every use. I should also check that no other `Logger` symbol is imported or in scope that a stray reference could silently resolve to. A compile check is the primary test. If there are logging assertions around `updateAlbum` or `getGiftWallEntry`, they should keep passing, with the same tag, level and text for the missing-file path and the error callback.